When onStarting throws, the service stays stuck in StartingBlocking, so every later start is refused. Separately, a failure during start resets the state to ReadyToStart even if the service has already become NotUsableAnymore, which revives a dead service. Both paths should leave a consistent state.

Under the lock, start sets state to StartingBlocking and then calls onStarting, so a concurrent start sees StartingBlocking and is refused. If onStarting throws, nothing undoes that state, and the service can never be started again. I'll wrap onStarting so that a throwable resets state to ReadyToStart and is then rethrown, still while holding the lock. It seems right to reset there rather than rely on the outer catch, because that reset happens while the lock is still held. I still need to check whether this exception also reaches the outer handler and triggers onFailedToStart.

The outer catch currently resets to ReadyToStart whatever the state was. If something marked the service NotUsableAnymore during the failed start, that reset undoes the terminal state. I'll guard the assignment so NotUsableAnymore is kept, and update the comment to say so. Tests should pin down three things: a throwing onStarting leaves the service startable again, a service that becomes NotUsableAnymore mid-start stays NotUsableAnymore after the failure, and Errors still skip onFailedToStart.